OptionItem is hard to read and easy to misuse. Its constructors name the second argument y, but it goes straight through to BaseView, which takes it as an anchor. The icon parameters are called icon2 and icon3 rather than saying which is the checked and which the unchecked image. The setters take a parameter called model. handleKey compares raw numbers (type 8, key code 53) with a comment that only repeats them. I want the names and the key handling to say what they mean, in line with the other views that receive the same cleanup. Behaviour must stay exactly the same.

OptionItem has two constructors. The full one takes int x, int y plus four paddings and passes them to super unchanged. The convenience one takes icon, icon2, icon3, always uses style 3, and stores icon2 in checkedIcon and icon3 in uncheckedIcon. The parameter called y is the same slot that SegmentBar is now calling anchor, so y misleads anyone reading a call site. I am renaming it to anchor in both constructors and renaming icon2/icon3 to checkedImage and uncheckedImage, which match the fields they fill. The fallback to icon when either image is null stays as it is. The parameter order does not change, so existing callers compile and behave the same.

setFocused and setVisible take a boolean named model, which says nothing. I am naming each parameter after its field and assigning through this.focused and this.visible. Shadowing the field is the usual idiom here, and it reads better than inventing a third name.

In handleKey the second argument is really a game action. The test is type == 8 and keyCode != 53. In MIDP, Canvas.FIRE is 8 and Canvas.KEY_NUM5 is 53 ('5'), so I am importing Canvas and writing gameAction == Canvas.FIRE and keyCode != Canvas.KEY_NUM5. Because the constants have the same values, the condition compiles to the same test. SelectableList gets the same treatment, including its pointer release, which now sends Canvas.FIRE. That keeps the FIRE path consistent across views. I considered leaving the literals and only rewriting the comment, but the constants make the comment unnecessary and match the neighbouring files. The comment now says plainly that FIRE not coming from the 5 key changes the state. Why the 5 key is excluded is not explained anywhere in this class; it is probably so that the numeric key is handled elsewhere, but I will leave that question open rather than document it.

Nothing outside this class has to change for it, since only parameter names and equal constants move. For tests, I would check three things. First, a FIRE action with a key code other than KEY_NUM5 toggles a style 1 or style 3 item and returns true. Second, the same action with KEY_NUM5, or while the item is disabled, returns false and leaves the state alone. Third, the icon constructor still falls back to icon for a missing checked or unchecked image.